The beauty-settings panel on the create-meeting page works, but the presenter contract it uses is hard to follow. Its getters and setters carry meeting-room names that have nothing to do with what they handle. For example, the blur progress comes from a "video quality" getter, and the default blur value comes from a "user count" getter. Anyone changing the beauty list has to trace every call to find out what it really returns. The contract and its callers should say plainly which beauty value each method reads or writes, while the panel keeps behaving exactly as it does now.

Today `createBeautyList` builds four items: none, mopi, meibai and hongrun, with type codes 0, 3, 1 and 2. Each item's progress comes from a getter whose name is misleading. Mopi uses `getVideoQuality`, meibai uses `refreshView` and hongrun uses `getRoomType`. The selected code comes from `getMeetingMode`. The third constructor argument, which is the default value, comes from `getUserCount`, `getMaxMembers` and `getStatus`. In `CreateMeetingPresenter` these getters actually return the stored blur, color and red intensities, the stored beauty selection, and the defaults 70, 30 and 30. The local variables in the factory repeat the confusion: `roomType` holds the blur progress, `curMeetingStatus` holds the color progress and `needPsk` holds the red progress.

The code itself is not at fault. The `MeetingRoomPresenter` interface simply describes a different screen. So I want to rename the contract rather than add wrappers next to the old names. Wrappers would leave the confusing methods in place, and they would still be the ones that implementations have to override. I am going with `getBlurIntensity`, `getColorIntensity`, `getRedIntensity` and `getBeautySelected`, plus matching `getDefault*Intensity` getters and setters. Filter methods become `setFilter`, `getFilterName` and `getFilterIntensity`, and the reset becomes `clearBeautyIntensities`. The javadoc should describe the contract as covering meeting creation and beauty settings.

This file only needs the four reads, the three default arguments and the locals renamed. Each rename has to keep the existing pairing exactly. Blur goes with mopi and code 3, color with meibai and code 1, and red with hongrun and code 2. Swapping any of these would silently move a slider's value onto the wrong effect. The doc comments that mention `getMeetingMode()` also need to refer to the new selection getter.

Outside this file, the interface, `CreateMeetingPresenter` and `BeautyConfigHolder` all have to change together. That covers the seek-bar switch on `beautyType`, the reset path that reads the defaults, the filter selection calls, and the `setMicState(beauty.beautyType)` call. Any other implementer or caller of `MeetingRoomPresenter` still needs a look, because they would stop compiling. The parameter names of `createRoom` are misleading too, so I am renaming them to match what they carry. The none item stays at -1 and code 0.

Behaviour must not move. Any selection value outside 0 to 3 still leaves nothing selected. A test should run `createBeautyList` against a presenter stub that returns distinct values from every getter. It should then assert four items in the order none, mopi, meibai, hongrun, with codes 0, 3, 1 and 2. It should check that each item's progress and default come from the matching blur, color or red getter. Finally, it should check that exactly the item whose code equals the selection is selected, and that none is selected when the selection is 4 or -1.